The network call sites in the app, including the head-image upload, use unclear or inconsistent names for signing the request parameters, choosing the API client for a base URL, and the multipart body type. We want these calls to read clearly and consistently everywhere.

Today every uploader and loader fills a params object, turns it into the req string with params.buildFrom(params) in all but one place, and then calls ApiClient.forUrl with the base URL. One exam-answer path calls params.build() with no argument instead, so the same step has two spellings. The head-image upload and the exam-answer upload type their part map as Map<String, okhttp3.ad>, a name whose meaning is unclear. None of these names says what the step does.

I am standardising on params.sign(params), ApiClient.get(url) and okhttp3.RequestBody at every call site, not only in this file. This is a pure rename, so leaving any call site on the old names would probably break the build. Before switching the build() caller, I need to check whether the helper body does the same work as buildFrom. A test should confirm that the req string and the part map for a fixed set of params are unchanged.